The map fragment sizes its transparent touch-intercept overlay with the bare number -1, and a comment has to explain that this means MATCH_PARENT. The size should say "match parent" directly, so the code is readable and doesn't rely on memorised constant values.

In GGMapFragment.onCreateView I take the view from SupportMapFragment's onCreateView and cast it to a ViewGroup. Then I add a transparent TouchInterceptLayout to it, last and filling it, so it sits above the map. Its size is given as ViewGroup.LayoutParams(-1, -1), and part of the comment exists only to explain that -1 is MATCH_PARENT. The magic number works, but it makes the reader trust a comment instead of the code. The same pattern is being cleaned up elsewhere in the project, such as window sizing in a dialog and the banner type switch in the home screen.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so layout and touch handling don't change. I'll also drop the parenthetical about -1 from the comment but keep the note about stacking order and the ViewGroup cast. ViewGroup is already imported here, so nothing else changes. A test only needs to check that the overlay still fills the map view in both directions.